The loop data calendar and the goal detail view both clamp and widen date ranges by taking the earlier or later of two dates. They do this through min/max helpers that sit in unrelated classes, one of them a scroll bar widget, which makes the date logic hard to follow and ties it to code it has no business depending on. Both places should use the standard library's comparison functions, with the calendar's month range and the goal cycle clamping behaving exactly as before.

In LoopDataDialogFragment, rangeStart is pulled back to the earlier of startDate and itself in one branch. Later, the first and last months are widened to cover the earliest and latest action dates, falling back to rangeStart or rangeEnd when there are none, and the result goes into a MonthRange. Every min and max of two dates here goes through CompareUtils.minOf and CompareUtils.maxOf. In GoalDetail, the cycle is clamped to the task's dates through MultiScrollBar.maxOf and minOf. That is date logic reaching into a UI widget, and it is the dependency I want to drop.

Kotlin's ComparisonsKt.minOf and maxOf already do this job for any Comparable, so I call them directly instead of writing yet another helper. From Java, the LocalDate arguments need casts to raw Comparable and the result a cast back to LocalDate or TemporalAccessor. I keep the null fallback for the action dates just outside the call, because these functions take no nulls. When two dates are equal, which one comes back makes no difference for LocalDate. Once nothing calls the old helpers, they can probably go, but I still need to check for other callers first.

Tests should pin down the behaviour the comments describe. An action day two months before the start moves the first month shown back two months. A later action day extends the last month. With no action days, the range stays at rangeStart to rangeEnd. In GoalDetail, the first and last partial cycles should only cover days between startDate and endDate.